When a breast-feeding timer is running in the background and I open an older feed record to edit it, saving that older record wipes the running session. The timer I started for the current feed is lost. Saving or editing any other record should leave a timer that is running for a different feed untouched, so the live session survives.

The dialog keeps the running session in preferences, and getSavedFeedId exposes its feed id. The delete confirm path currently calls clearBreastFeedingPrefs without checking which record it is deleting. I expect the save path has the same habit, so finishing any record, even an old one opened from history, probably drops the session that belongs to another feed. The right rule is that only the record that owns the session may clear it. For delete, I compare getSavedFeedId against feedRecord.getFeedRecordId before clearing. The save flow needs the same ownership check, and I still have to find where it clears the prefs. The guard belongs in the dialog itself and not in the callers, so every path that ends a record follows the same rule.

In the test, I first store an earlier, finished record through FeedRecordAction.saveRecord so it has a real, distinct id. Then I open the dialog from the menu, start the left timer, let 50 seconds pass and dismiss, which leaves a running session. I note its id. Next I open a second BreastMilkFeedDialog on the earlier record, press save, and assert that getSavedFeedId still equals the running id. That pins down that saving an unrelated record does not touch the background timer. The existing test already covers the owner case, where saving the running record clears the id to 0.